Each platform test class (DK, WDJ, AZ, 91) carries its own private copy of the same `is(...)` helper. It idles the main looper, compares the recorded native calls with the expected list, and then clears them. Because these copies are identical, any change to how call expectations are checked has to be made in every test class, and new platform tests will probably copy it again. We want one shared way to check recorded native calls, used the same way by all platform tests.

Right now every platform test defines a static `is(String... c)`. It runs `shadowOf(Looper.getMainLooper()).idle()`, asserts `asList(c)` equals the static `calls` list from `ShadowBSNativeInterface`, and clears that list. The tests reach into `calls` directly and each imports `Looper`, `shadowOf`, and `asList` only for this helper. The logic belongs to the shadow, because the shadow owns the `calls` list that `CallC` appends to.

I'll put a public static `assertCalls(String... expected)` on `ShadowBSNativeInterface` with the same three steps in the same order: idle the looper, then assertEquals on `Arrays.asList(expected)` against `calls`, then clear. Keeping the order matters. Callbacks posted to the UI thread must land before the comparison, and the clear must follow it, so each check only sees calls made since the previous one. An empty call, `assertCalls()`, must still mean "nothing was called". The WDJ and AZ tests depend on that. I'm not turning the helper into a JUnit rule or a base class, because the tests already use static imports and a plain static method is the smallest drop-in replacement.

In this DK test, and in the WDJ, AZ and 91 tests, I'll delete the local `is`, switch the static import from `calls` to `assertCalls`, drop the now-unused imports, and rename each call site. The expected strings stay exactly as they are. The existing assertions, such as "SetUserId:u7" then "PlatformLogin:success", and the repeated cancel entries, are what pin the behaviour down. They should pass unchanged.